The click listener and callback classes that hold a reference to MainActivity keep it in a one-letter field named `c`, and one also keeps a PopupWindow in `d`. These names say nothing and make the classes hard to read and maintain. The fields should have descriptive names.

MainClickListener stores its MainActivity in a public final field `c` and copies it into a local `mainActivity` at the start of onClick. ResultCallback follows the same pattern, and PopupItemClickListener also holds its PopupWindow as `d`. The constructor parameters already carry meaningful names, so renaming each field to match its parameter (`mainActivity`, `popupWindow`) is the obvious choice. I am keeping the fields public and final and leaving the behaviour alone. This is a pure rename.

Because the fields are public, outside code reads them. CropDialogClickListener, for example, reads `activityRef.c`, so that access has to switch to `mainActivity` in the same change. I still need to search the project for any other `.c` or `.d` reads on these three classes. The local variable in onClick now shadows the field of the same name, but it is assigned from `this.mainActivity`, so it stays correct. No new test is needed. A successful compile plus the existing click and result flows working as before confirm the rename.